Several fragments are cluttered with casts that do nothing. In the menu fragment, every helper that looks up a view casts the result of findViewById to the type it already returns: ViewGroup, LinearLayout, TextView or TextFitTextView. The gallery fragment's cache and thumbnail size sums also carry float and double casts that Java already applies. These produce IDE and lint warnings and make the code harder to read. I want the redundant casts gone, with the views that are found and the sizes that are computed exactly as they are now.

Each find helper in MenuFragment calls rootView.findViewById with an id from ResourceIds and then casts the result to its declared return type. Examples are findContainer to ViewGroup, findPlusOneContainer to LinearLayout, and the button finders to TextView. findAdText casts to TextFitTextView before calling setMaxLines(1). The casts are probably left over from when findViewById returned a plain View. In current SDKs it is generic over View, so Java infers the type from the return type or from the field being assigned. I should confirm the project's compile SDK is new enough for this before relying on it.

I prefer dropping the casts to suppressing the warnings or adding type-checked helpers. It reads cleanly, and runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same call, and a missing id still yields null. adTextView.setMaxLines(1) still runs on the same object.

The same cleanup applies in GalleryFragment. In imageMainCacheEntryMaxSize, the float cast on cacheSize adds nothing, because dividing by 25.0F already promotes it. For the thumbnail sizes, screenWidth / 3 and screenHeight / 3 stay integer divisions. Before, they were cast to double only after dividing, so the truncation is unchanged. The divisions by 5.5 were already double, and Math.min still resolves to its double overload. So min(360, 349) for 1080x1920 still gives 349.

No separate test is needed for behaviour. The build should compile without the redundant-cast warnings. Any existing checks that inflate the menu should still find each button and the ad text view. A check that the thumbnail size for a sample screen is unchanged would guard the arithmetic.